Picking a new image after a wallpaper has been applied overwrites the applied asset's row, so the applied wallpaper's record (its asset id and prefab) is lost. A pick made after an apply should start a new session and leave the applied asset's row intact.

Today updateAsset resolves the session's asset through latestAssetId. That returns the newest non-CACHED row by update_date, whatever its type. Once an asset has been applied, that newest row is the applied one. A later call with a new assetId then runs the COALESCE UPDATE against it, so the applied row's asset_id and other columns are replaced by the new pick's. To fix this, I'll have latestAssetId also read asset_type and asset_id. It will return -1 when the latest row is not SELECTED, the caller passes a non-null assetId, and that assetId differs from the row's (a null asset_id counts as different). That makes updateAsset insert a fresh SELECTED row. Updates with a null assetId, or with the same id, still land on the applied row, so follow-up writes for that asset keep working. The doc comments on both the query and the DAO need to say this.

In the engine test I'll keep the binder and, after the apply, send a pick of asset "8". I'll wait until getLatestAsset reports "8". Then I'll assert that the only type 2 row is still "7" with prefab "koi".